When renaming an item in the works directory screen, an item whose folder flag is unset is checked for duplicate names as if it were a folder. Such items should be checked as ordinary works, so the "已存在相同名称" warning matches what the item actually is.

In the rename dialog's onInput, an empty title returns early. Otherwise the code asks WorksDbHelper.isExistName whether the new name is already taken, passing the entity's getIsDir() value as the first argument. When getIsDir() is null it defaults to true, so an item with no folder flag is looked up among folders. If a folder already has that name, a plain work is wrongly blocked with "已存在相同名称". If a work already has that name, the duplicate probably gets through. An unset flag most likely means an ordinary work, not a folder.

The fix is to default a null getIsDir() to false. The comment above the call must be updated to say a null flag means a plain work. Items with an explicit true or false flag behave the same as before. I should still check whether other places that read getIsDir() treat null as a folder, so the app stays consistent. A test should rename a null-flag item to a name held only by a folder and expect it accepted. Renaming it to a name held by another work should show the toast.